The adapter that reads and writes the itinerary duration attributes (`PdpItineraryDurationAttributesAdapter`) no longer builds. It calls fragment-condition helpers and `CustomScalarAdapters` members that the Apollo runtime we use does not provide in that form. It reads model properties under names that no longer match the model. It also writes flexible durations through `FlexibleDurationAdapter`, which the file never imports, so that name does not resolve. The adapter should compile again and keep its current behaviour: read `__typename`, fill the fixed and flexible duration fragments independently by type name, and write them back beside `__typename`.

Right now `fromJson` reads `__typename` and then decides twice, once for "FixedDuration" and once for "FlexibleDuration", whether to rewind the reader and parse that fragment. Each decision goes through a top-level `evaluate(typeCondition(...), customScalarAdapters.variables, typeName, customScalarAdapters.deferredFragments)`. That form does not match the runtime API we build against, and it is probably the main reason the file fails to compile. `toJson` has a similar problem: it reads `value.typeName`, `value.onFixedDuration` and `value.onFlexibleDuration`, while the model probably exposes `typename`, `fixedDuration` and `flexibleDuration`. I'll check that against the `PdpItineraryDurationAttributes` class before relying on it. The flexible branch also calls `FlexibleDurationAdapter`, and nothing in the file defines or imports that name.

The runtime way to express a type condition is `possibleTypes("...")`, which returns an expression you call `.evaluate` on. Its arguments are `customScalarAdapters.falseVariables`, the type name, `customScalarAdapters.deferredFragmentIdentifiers`, and a final argument that I pass as `null`. I take that last parameter to be a response path that a plain type condition does not need, but I'll confirm the signature. I prefer this over writing a local helper that mimics the old `evaluate(typeCondition(...))` call, because the helper would duplicate runtime logic and drift from how `@include`, `@skip` and `@defer` are handled. For the missing adapter, the object that already serialises `OnFlexibleDuration` is `DurationAdapter3`, so I import it under the alias `FlexibleDurationAdapter`. That keeps the descriptive name at the call site and avoids renaming the object everywhere. `DurationAdapter` stays as the fixed-duration adapter.

Behaviour should stay the same. Each condition is checked on its own, so a payload can fill both fragments, one, or neither, and a null fragment writes nothing in `toJson`. The reader still rewinds before each fragment read, because the `__typename` scan has already moved it. Separately, `DurationAdapter3` needs its `unit` field read and written through `DurationUnitAdapter.ADAPTER.nullable()` rather than `ValueAdapter.ADAPTER_S.nullable()`, so the flexible fragment's unit uses the proper duration-unit type.

A test should parse a payload with `__typename` "FixedDuration" and expect only `fixedDuration` set. A second payload with "FlexibleDuration" should set only `flexibleDuration`, with its `from`, `to` and `unit` values. An unrelated type name should leave both fragments null. A round trip through `toJson` and back should give an equal value, including a null `unit`.